The Trakt movie detail composables set font weights through unclear static fields on a class called je2. The names je2.x and je2.y give no hint of the weight they stand for, so nobody can tell at a glance whether the "Ratings" label, the IMDb headline or the rating chips are bold or semi-bold. The same fields appear in the Radarr and Lidarr manual-import screens. These weights should be written in a readable form, matching the rest of the codebase, so the typography can be reviewed and changed with confidence. What appears on screen must not change.

In this file the "Ratings" label passes je2.x straight into xr6.b as its font-weight argument. The IMDb headline style and the chip label style pass je2.y into ys6.b as the fontWeight slot when they copy the body-large and label-small typography. Nothing in the file says what je2.x or je2.y mean. In the related files I read them from context. The quality picker rows switch between je2.x for selected and je2.v for unselected, and the Lidarr comment says selected rows "use a different font weight". The "Reviews" section title uses je2.y, and other headers use je2.x. I take je2.x, je2.y and je2.v to be the SemiBold, Bold and Normal FontWeight constants. I should still check this against the definitions in je2 before I replace anything, because a wrong mapping would silently change how the text looks.

The fix is to import androidx.compose.ui.text.font.FontWeight in place of je2 and use FontWeight.Companion.getSemiBold(), getBold() and getNormal() at each call site. I considered keeping je2 and adding comments beside each use, or giving je2's fields better names. Both would leave an app-local alias next to the real Compose API. Calling the companion getters directly matches how the surrounding code already uses NColor.Companion and ComposeUiNode.Companion. It also removes one unclear dependency from each file. The argument positions stay the same, so the xr6.b and ys6.b calls keep their argument counts and their integer flag masks such as 16777213 and 16776953. That matters because those masks probably mark which parameters were given explicitly. If they are left as they are, the same fields get overridden as before.

The change has to cover every file that imports je2: this file, TraktMovieDetailComposablesKt, the Radarr2 and Lidarr2 manual-import composables and their quality-picker lambdas, and any others that a search turns up. If a file still references je2 after its import is swapped, it will not compile. I will search for every remaining je2 use, not only its imports. Once nothing uses je2, I can consider removing it.

Because this is meant to change nothing on screen, a screenshot or semantics test should pin it down. The Ratings label should render SemiBold, the IMDb headline and the chips Bold, and the picker rows SemiBold when selected and Normal when not. A small unit check that je2.x, je2.y and je2.v equal FontWeight's SemiBold, Bold and Normal would confirm the mapping cheaply.